The helper that prepares command and group text for HTML help is called trimHTMLStrings, but it trims nothing. It escapes characters so they are not rendered as markup. The misleading name, and other misspelled or cryptic identifiers in the shell code, make the help-rendering code harder to read and maintain. Names should say what the code does.

In HTMLDumpCommandsCommand, the group description and purpose go through a private trimHTMLStrings before they are appended. That method replaces characters such as & and < with entities, so it escapes rather than trims. Its Javadoc says the same wrong thing. AbstractCommand calls its own trimHTMLStrings for parameter labels and descriptions, parameter usage, abbreviation, description, purpose and examples. I'll rename the method to escapeHTML in both places and fix the doc comment, so readers don't assume whitespace handling. The bodies stay as they are, so the HTML output should not change.

While I'm in this code I'll also fix other poor names: unknwownCount, maXFormatWidth, KEY_ABBREVIAION, nn in ShellServiceManager, and the single-letter parameters in IShellService. All of these are local or private names or parameter names, and the abbreviation key's string value stays "abbreviation", so behaviour shouldn't change. The remaining work is to check that every caller of the old method names is updated. A test should confirm that rendering a description containing & and < produces the same escaped entities as before.